The KMS code has two misspelled method names. The encryption manager's method for encrypting the HMK and KPK passphrases for KMS DB configuration is spelled "encrypyt", and the private helper in the KMS config service that fetches NetBackup KMS attributes is spelled "Atrributes". These typos make the code harder to search and read, and they invite the same mistakes in new code. Please correct both names, with no change in behavior. Every caller, and any closing-brace comment that repeats a name, should use the corrected spelling.

Today the config service calls kmsEncMgr.encrypytDataforKmsDBConfiguration with the HMK and KPK passphrases from kmsDto.getNbkmsAttributes(). The comment there says any failure, including a null attribute object, surfaces as KMSException 1289. The service also has a private getCyviRaKmsAtrributes that wraps kmsConfigdao.getKmsConfiguration() and translates only NBSLException into KMSException 1288. It is called from two places: the listing path, when the record is NBKMS and listOp is set, and the validation path, where a null result fails with GenericException 1296. The only problem is the spelling of these two names. Their behavior is correct.

I'll rename the public method on KmsEncryptionManager and update the trailing "// encrypytDataforKmsDBConfiguration" comment after its closing brace. In the service I'll rename the private helper and its two call sites. I won't keep a deprecated alias under the old spelling. The public method probably has a small set of callers inside the project, and an alias would keep the typo alive. I still need to search the whole project for other uses of the old encryption method name, such as other services, mocks, or test verifications that stub it by name, because any of those would fail to compile or silently stop matching. The private helper can only be used inside this class, so its two call sites cover it.

Nothing about control flow, exception mapping, or error codes changes. Tests should still confirm that an encryption failure maps to 1289, that an NBSLException while fetching attributes maps to 1288, and that a null configuration during validation yields 1296. Any test that mocks the encryption manager has to use the new method name.